The list screens still depend on the pull-to-refresh library under its old, unclear short names (`f`, `f.f_2`, `a(...)`, `f()`). We want them moved onto the library's readable `com.handmark.pulltorefresh.library` API so the refresh code compiles against it and is easier to follow.

CouponSpecialListActivity implements a no-argument `onRefresh()`. It calls that method itself from an anonymous callback's `a()` and from the broadcast receiver handling `cn.dordator.intent.LOCATION_CITY_COMPLETE`. The receiver reloads from page 1 even when the city has not changed. The readable library's refresh listener passes the `PullToRefreshBase` being refreshed. So `onRefresh` has to take a `PullToRefreshBase refreshView` to keep satisfying the interface it overrides. The shared base classes and the other list activities (ShopList, CouponList, CommentList, DiscountList) move the same way. Their imports also go from `f.c` modes and `f()` to `Mode.PULL_FROM_START` and `onRefreshComplete()`.

I could keep a no-arg overload as well. Instead I'll update each internal caller to pass `listView`, so there stays one refresh entry point per activity. The body ignores the parameter and still does the same thing: hide `info` if it is shown, then reload. Other callers of `onRefresh()` across the project probably need the same edit, and the build will catch any I miss. A test should check that a city-complete broadcast and a pull gesture both restart from page 1 the same way.